Several source files, including the lucky fentetra observer, refer to string resources through an import of `com.app.livesdk.R$string` and references like `R$string.network_unstable`. This form does not match how the project's generated resource classes are normally referenced from Java. The sources should use the usual `R` class with its nested `string` type instead. That way the lucky fentetra messages (activity start, activity end, network unstable) resolve against the library's resources in the normal way. Behaviour and shown messages must stay exactly the same.

Right now the observer imports `com.app.livesdk.R$string` and uses it in four places. Status 5011106 builds the start-of-activity dialog text from `lucky_fentetra_activity_start`. Status 5011107 uses `lucky_fentetra_activity_end`. Any other failing status code toasts `network_unstable`, and so does the empty multi-result path where `value2` or `messages` is null or empty. The `R$string` name is unclear to me. Written in Java source, it asks for a top-level class with that literal name. The generated resource holder is probably `R`, with `string` as a nested class, so these references likely don't resolve cleanly in a normal build.

The fix is to import `com.app.livesdk.R` and write `R.string.x` at each use site. I keep the same module's `R` rather than pulling in some other module's `R`, because the resource names are unchanged and should still come from livesdk. Importing the nested class directly would also work. But plain `R` keeps the same style as the other files getting the same treatment. Those include the homepage newcomer dialog, which switches its `R$id`, `R$layout` and `R$string` imports to one `com.app.homepage.R`, and the JsBridge, which switches to `com.app.live.uicommon.R`. The two daily check-in handlers also switch to `com.app.livesdk.R`. Any other file still using the `R$` form needs a look and the same rewrite. The branching, the status codes, the dialog construction with `LuckyFentetraChangeListener`, and the toast duration of 0 all stay as they are.

The main edge case is a name clash: a file that already imports an `R` from another package. Nothing in this observer suggests that, but each converted file should be checked. A test only needs to pin down behaviour. For status 5011106 and 5011107 the dialog shows the matching string. For other codes, and for an empty multi-result, `multiResult` becomes false where it applies and the network-unstable toast appears. Above all, the module compiles.